The test doc comments still point at job-list identifiers such as "Jobs P1-P11" or "JOBS-1 25". A reader without that list cannot follow them. Each comment should describe in plain words what the test or class covers, so that the tests explain themselves and do not depend on an outside numbering.

In ProgramsTest, the class comment opens with "Jobs P1-P11" before describing the billing programs on the Bill tab. Two test comments, changeTheAutoPayAccountFromHome and getAPaymentExtensionFromTheHomeOffer, start with "JOBS-1 25" and "JOBS-1 26". Those tags mean nothing without the job list, and they drift out of date when that list is renumbered. The prose after each tag already says what the test checks, so the tag adds nothing.

I strip the prefixes and keep the descriptive wording. For the class comment, that means starting with "The billing programs, …". I don't rewrite the comments or reference the jobs another way, because the test names and the remaining text already carry the meaning. The same cleanup goes across the other test classes: QuickPay, BillOverview, PaymentHistory, BillDetails, UsageTab, Lights, ReportOutage, Product, GuestMode, ContactUs, Home and ContactInfo. Where a comment was mostly a list of job numbers, as in HomeTest, it gets a short plain summary instead. These are comment-only edits, so behaviour and tests stay as they are.